The "export to CSV" scorecard menu text still takes its colour from the old ThemeLocals theme (menuItemContent). Move it to the new theme2 colour system so it matches the other migrated screens, and keep its colour consistent with the download icon next to it.

Right now the composable inside ScorecardExportToCsvText renders the string scorecard_export_to_csv with ThemeLocals.appColors.current.menuItemContent. The menu item's download icon and other screens' dividers and dialog text are moving from ThemeLocals to LocalThemeColors from app.theme2. If this label stayed on the old local, it would keep depending on the legacy theme and could drift from its icon. The new theme probably has no menu-item-specific slot. So the plain text colour, read through the `text` extension, is the likely match, and the icon uses the same value.

The edit is small. I replace the ThemeLocals import with LocalThemeColors and the `text` extension, and change the colour argument. The string resource and the Text call stay as they are. The file no longer needs ThemeLocals. It is still worth checking that menuItemContent and the new text colour resolve to similar values in both light and dark modes. A screenshot test in each mode should confirm that the label and the icon share the same colour.